In the shared-files screen, tapping Select all checks only the file rows and leaves folder rows unchecked. Users expect Select all to select every row, folders included, so that bulk actions in the bottom bar cover whole folders too.

Right now setViewMode(false) sets the action label to select_none and calls selection.checkAll(). It then walks items and unchecks every index where isFolderAt(this, i) is true before calling refreshList() and updateBottomBar(). So "select all" really means "select all files", and the doc comment says the same. The fix is to drop that unchecking loop so that checkAll() stands on its own, and to change the comment to say every row. I want to keep the flag semantics and the view-mode branch as they are.

Whatever handles the bottom bar actions probably assumed until now that only files could be checked. Those handlers, and any per-row click logic that refuses to check folders, still need a look. Otherwise folders could reach file-only code paths, or the checked count could disagree with what the user can toggle by hand. A test should pin down that after Select all, every row, folders included, reports checked, and that the bottom bar reflects that full count.